Reading back a stored index locale breaks for anything other than a two-letter language plus a two-letter country. A language-only locale such as "en" fails on read, and three-letter language codes are split wrongly. Stored locales should read back as the locale that was written.

When the header is written, constructColTypeAndLocale stores the locale as getLanguage() concatenated with getCountry(), with no separator. The reader takes temp.substring(0,2) as the language and temp.substring(2,4) as the country. That only fits a string of exactly four characters. A two-letter, language-only value makes substring(2,4) run past the end and throw. A three-letter language with no country also runs past the end. A three-letter language with a country splits in the wrong place and drops the last character. The format has no delimiter, so the split has to come from the length. I treat a string of three characters or fewer as language only, with an empty country. For longer strings, the last two characters are the country.

This keeps the writer and the on-disk format as they are, so existing four-character entries still read as before. I also update the writer's comment to describe the new split. An empty buffer still skips locale creation. A length-based split would misread a non-two-character country or region code, so whether such locales can reach this path probably still needs a look.

Tests should round-trip en, en_US, a three-letter language alone, and a three-letter language with a country. They should also confirm that four-character values decode as before.